The FetchSession constructor's parameter names say nothing about what is passed in. Names like loaderFactory, refreshLauncher, creditLauncher, listener, transactionListener and statsListener don't match their roles, so reading a call site or the constructor is confusing. The parameters should carry names that say what each one is for. Behaviour must not change.

The FetchSession constructor takes four MutableStates, an AdminApiService, a Function1 and a Continuation. It stores them in fields that are shared across variants, and it passes the last one to super as the continuation of an arity-2 function. Its parameter names don't match these roles. statsListener is in fact the completion continuation. refreshLauncher is the callback run when a request turns out to be unauthorized. The states hold loading, dashboard, profile and message. I'm renaming the parameters to loading, apiService, onUnauthorized, dashboard, profile, message and completion so the intent shows where the constructor is read and called.

I'm leaving the field names (loaderFactory, fallbackFactory, responseCache, statsSource, profileSource) alone for now. The comment says these fields hold different kinds of value depending on label, so a single role-based name would be wrong for some variants. Each field has to keep the same source parameter, or values end up in the wrong fields. Since these are parameter names only, callers are probably untouched, though any call that uses named arguments needs a look. Existing tests of the home load should still pass unchanged.